On the similar-properties list, scrolling near the bottom fires a request for the next page again and again while the first one is still in flight. This duplicates network calls and can add repeated or out-of-order pages. Only one next-page request should run at a time.

The scroll listener in SimilarPropertiesFragment already checks `!mIsLoading` before calling `mListener.getSimilarProperties(offset, limit)`. That check sits alongside the visible-count, first-position and `totalItemCount >= limit` checks. Nothing ever sets the flag to true, though, so the guard never blocks anything. Every scroll callback past the threshold starts another fetch until results arrive.

I'll set `mIsLoading = true` just before calling the listener. I'll clear it in the result handler, in the branch that updates the adapter's item count to `offset` and calls `notifyDataSetChanged`. Setting it there ties the reset to the moment the new page is actually in the adapter.

Two other paths still need a look: the empty-list branch and any error path in the host that calls `getSimilarProperties`. If the flag is not cleared there, paging could stay stuck. The host probably should reset it on failure, as TopPicksViewHolder does with its own section.

A test should fire several scroll events past the threshold and check that only one fetch goes out. After a page arrives, the next fetch should be allowed again.